On the "my collected extras" list, when a refresh or load-more request fails, the pull-to-refresh control keeps spinning because it is never told the request finished. Worse, after a failed load-more, the next attempt skips ahead to the following page, so a whole page of collected items silently never appears. A failure should end the spinner with a failed state, and the next load-more should ask for the same page again.

Right now the observer on getMineCollectBean only handles the success branch. It calls initData and finishRefresh for the first page, or it appends. Any other result, whether null or an error status, is ignored, so layoutRefresh stays in its refreshing or loading state. Unless the last page has been reached, onLoadMore calls setPage(getPage() + 1), and setting the page is what triggers the request. That means the page counter has already moved forward by the time the failure arrives. So I need an else branch that fires when the resource is null or its status is anything but LOADING. The LOADING intermediate emission must not end the spinner early. In that branch I use getPage() to decide which indicator to close: above 1 it is a load-more, so finishLoadMore(false), and otherwise finishRefresh(false).

For the page problem I could roll the ViewModel's page back on failure. But setPage triggers a request, so rolling back through it would fire an unwanted reload. Instead I keep a retryPage flag. On failure it is set, and onLoadMore then adds 0 instead of 1 and clears the flag. onRefresh clears it too, because a refresh restarts at page 1. The last-page branch in onLoadMore is left as it is. A test should check that a failed load-more ends with finishLoadMore(false) and that the next load-more requests the same page. It should also check that a refresh after a failure requests page 1 and that a LOADING emission leaves the spinner running.